When the server answers a publish request with 202 (pending) and sends the task id chunked, without a Content-Length, the scserver task fails to read the id. Later status polls then carry a wrong or empty taskId. The pending id should be read in full whatever the transfer encoding. The attribute checks on the result document should also behave as intended: a missing taskId means no close request is sent, and a missing status counts as failure. The close request's connection should be released too.

In the 202 branch, the code sizes a byte array from getContentLength() and fills it with a single read call. A chunked response has no Content-Length, so getContentLength() returns -1 and the array allocation throws. Even when a length is present, one read may return fewer bytes than asked, so with a server that flushes "4" and then "2" separately I could end up with a partial id. Reading the stream to its end with readAllBytes covers both cases. That is simpler than keeping the length-sized buffer and looping on read, and it does not depend on the header at all. The bytes are still decoded with the platform charset, and I'll keep the comment saying so.

While I'm here, the getAttribute checks are wrong. The DOM returns an empty string for an absent attribute, not null. So `vId != null` is always true, and a close request goes out even with no taskId. Likewise `vStatus == null` never catches a missing status. Both checks should test isEmpty instead. The close request also waits only for the response code, then leaves the connection open, so I'll disconnect it afterwards.

A test should run a local HttpServer that answers a PUT with 202 and a chunked body written in two flushes, "4" then "2". It answers the status POST with a Done result that echoes the request body into a var. Then it asserts the poll sent exactly "cdaction=GetStatus&taskId=42".